The search pre-page fragment calls its banner widget and keyboard helper through single-letter or unclear method names such as x0, k0, S, K, p and a_2.g. A reader cannot tell what each call does. This makes the banner setup and the keyboard handling hard to maintain or review. The calls should use the libraries' readable API names, so the banner configuration and the keyboard-open call say what they do. Behaviour must not change. Other search and account screens need the same cleanup.

Right now initBannerView configures ad_view_banner with a chain of opaque calls: x0(600), k0(getLifecycle()), g0(0), Z(3), j0(3000), W(4), c0 with the dp_3 radius, r(true), h0(indicator_view), a0 with two colours, S(bannerAdapter), M with a page-change callback, n0 with the click handler, and p() to finish. Later K(bean.getBanner()) pushes data in, and onVisible calls razerdp.util.a_2.g to bring up the keyboard. The arguments mostly reveal the intent: a 600 duration, a 3000 interval, a lifecycle, an adapter, a click listener. That lets me map each call to the banner library's real setter. The mapping is setScrollDuration, setLifecycleRegistry, setIndicatorStyle, setIndicatorSlideMode, setInterval, setIndicatorGravity, setIndicatorSliderRadius, disallowParentInterceptDownEvent, setIndicatorView, setIndicatorSliderColor, setAdapter, registerOnPageChangeCallback, setOnPageClickListener and create. K becomes refreshData, and a_2.g becomes KeyboardUtils.open.

I am renaming to the library's public names rather than wrapping the obscure calls in local helpers. Wrappers would keep the unclear names alive underneath and add an extra layer for no gain. The argument values and the call order stay exactly as they are, so the behaviour should not change. That includes the 0/3/4 constants for style, slide mode and gravity, which I leave as raw numbers. The one thing I have to get right is the open/close split. This fragment opens the keyboard on visibility, while SearchResultFragment and UnbindTbAuthActivity close it. The old a_2.a and a_2.b both map to KeyboardUtils.close, for an Activity and a View respectively.

The same cleanup reaches other callers. These include SocialLongPicFragment, where CenterSnapHelper, setInfinite and setOnPageChangeListener replace b_2, O and S. FavoriteListActivity now imports NewbieGuide instead of GuideHelper. V4ListenerFragment takes a FragmentLifecycle listener instead of DdqLiveListContract. The project needs to compile against those names. A check should confirm that the banner still scrolls automatically, shows its indicator, refreshes with new data and opens the ad on tap, and that the keyboard still opens on this page.